The view-binding classes, this logout confirmation dialog binding among them, implement a project-local ViewBinding interface and use local helpers for view lookup and null failures. They should use the standard AndroidX view-binding types so they match the library the rest of the app expects.

Right now DialogLogoutConfirmationBinding implements unnamed.ViewBinding. Its bind method does no child lookups, so the only check is a null rootView, which calls ActivityChecks.throwNullPointer("rootView") and then returns null. Sibling bindings that do look up children go through unnamed.ViewFinder.findChildViewById(id, root). I want all of these on androidx.viewbinding.ViewBinding. Where a binding looks children up, it should use ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. This file has no lookups, so apart from the failure call it only needs the interface import swapped. I'd rather move every binding than keep the local interface alongside the AndroidX one, because two ViewBinding types would confuse callers.

The failure helper is also renamed from throwNullPointer to fail across the bindings. The message "rootView" and the trailing return null stay as they are. The rename has to cover every caller, and some comments still say throwNullPointer. I still need to check that the AndroidX dependency is on the classpath and that ActivityChecks.fail exists. A test should confirm that a null root still fails with the "rootView" message.